Tapping the blank area of a top-bar drop list sometimes acts on the wrong sort button, or logs "组件位置超出合理范围" and does nothing, even though the button is on screen. The lookup assumes the full button list from the data lines up one-to-one with the rendered sort buttons, and that is not always true. Also, each time the bot-search button is re-rendered, the previous one is never destroyed. Blank clicks should always resolve to the button that was actually rendered for that data, and old bot-search buttons should be cleaned up on re-render.

Right now onDropListBlankClick finds the position of topBarButtonBean with buttonBeanList.indexOf and uses it to index into mButtonWidgets. The only protection is a range check that rejects negative indexes or ones at or past the end of the widget list. The comment above that lookup admits it depends on the two lists being in the same order. But renderSortButtons adds to mButtonWidgets only inside its own loop and conditions. If any bean in the source list does not become a sort widget, for example one rendered somewhere else such as the bot-search button, or one the loop skips, every later index shifts. Then a blank click either hits the wrong widget or fails the range check. The range check cannot catch a shifted index that is still in range.

I want the index to come from a list that is built in step with mButtonWidgets. So I'll keep a parallel mButtonBeans list. I append the bean in the same place renderSortButtons appends its widget, and I clear it wherever mButtonWidgets is cleared after destroying the widgets. The lookup then uses mButtonBeans.indexOf, and the comment changes to describe that pairing. I considered filtering buttonBeanList again at click time with the same rules renderSortButtons uses. That would copy the rendering conditions into a second place, and the two could drift apart. Recording what was actually rendered is simpler. A map from bean to widget would also work, but indexOf depends on the beans' equals, and keeping the same index-based shape keeps the rest of the method unchanged. I keep the range check as a fallback.

While here, renderBotSearchButton calls removeAllViews on mBotSearchContainer and creates a new widget through createBotSearchButtonWidget every time, but it never destroys the previous widget. I'll store the widget in mBotSearchButtonWidget and call destroyAndRemoveFromParent on it before building a new one. I also clear the field when the new bean is null, so hiding the container releases the old widget as well.

A test should render a button list where at least one bean does not become a sort widget, ideally placed before the others. Then it should fire a blank click for a later bean and check that the matching widget is the one acted on. It should also re-render with a different list and confirm the beans and widgets are still aligned and are cleared together. For the bot-search button, rendering twice should destroy the first widget, and rendering with null should leave no widget held.